When someone upgrades from the old version that kept buttons in per-field preferences, the first list they see depends on background timing. It can come up empty or incomplete, and only on a later start do all the migrated buttons appear. Every old entry, not just the first, should show on the very first screen after the upgrade, and the migration must not repeat on later starts. Separately, the widget icon should appear only on rows that have a widget, never when no widget is placed.

The current migration test stores one old entry, under key "0" in each of the name, ip, port, message and color preferences. It then starts the activity, uses waitFor until the database holds one packet, and checks the row on a second start. That proves the data eventually lands in the database. It does not prove the first list a user sees contains it, and it never covers more than one entry. Adding the new expectations there probably exposes a real gap: the list is likely filled from a load that can finish before the migrated packets are written, or the migration itself runs in the background.

I will strengthen the test in ListScreenTest. It will seed keys "0" to "2" for every field, so three buttons migrate. It will pause all AsyncTask work by overriding ShadowPausedAsyncTask's executor with one that does nothing, so that nothing can depend on background timing. It will then assert that the first activity's RecyclerView adapter already reports 3 items, and that the old name preferences are empty. The first row must show "Garage" and "10.0.0.9:5005", and the first stored packet must have the CIRCLE style. Starting the activity once more must leave exactly 3 packets, which shows the migration runs once. The production side probably needs the migration, and the list's first load, to complete without relying on an AsyncTask; I still need to check where that load happens.

For the widget icon, the adapter only ever sets ivWidget to VISIBLE when a WidgetData matches the packet. It never hides it, so a recycled holder, or a layout whose default is visible, keeps the icon. I will reset it to GONE before the loop and keep the break on the first match. In menuForUnpaidUsers, with no widget placed, the test will pin that the first row's ivWidget is GONE.